Some callers reach ActivityLauncher through a singleton accessor, meaning an `instance` property from Kotlin or `getInstance()` from Java. They also use names like `startReaderActivity`, `startNewArrivals`, `startBookRank` and `launchMainTab`. None of these exist on the object today, so those call sites don't compile. They should resolve to the existing behaviour without changes at each call site.

ActivityLauncher is a Kotlin object, so Kotlin callers reach its members directly, and nothing exposes it as an `instance` property or a static `getInstance()`. The launcher functions also go by names that differ from the ones some callers use. The object already has `startReader`, `startStoreNewArrivals`, `openHomeTabSlide` and `noOpStart`. I don't want to duplicate any logic, so every new entry point forwards to one of these. Then there is only one place where behaviour lives, and it can't drift. The same pattern is being applied to other singletons such as DoubleClickChecker and EzUtil, so this keeps things consistent.

Every forwarder keeps the target's parameter types and defaults. `startReaderActivity` keeps `from = ""` and a nullable entrance. `startBookRank` passes `rankLabelId` as `category`, and I should check that this is the meaning `noOpStart` gives that argument. `getInstance` needs `@JvmStatic` so Java callers can reach it statically. A test should confirm two things. First, `instance` and `getInstance()` both return the object itself. Second, each alias sends the same intent as its target.